The video player's restart does not work. It stops the video and never plays it again. When the loading tip hides on its own after its timeout, the loading view stays on screen over the video. A hide request can also crash if the tip view was never created. Restart should replay the video, the loading overlay should go away with the tip, and these paths should not crash.

Right now _restartVideo only calls leVideoView.stop(), so "restart" is really just a stop. In the video view, stop() only acts when player.isPlaying(), and that view is changing so stop() acts whenever a player exists. I will call leVideoView.restart() right after stop(). That method lives on the view class and I still need to confirm it replays from the start. The tip timer posts message 2 after 3000 ms. The handler's case 2 hides m_tipView, resets its text to the loading string and cancels the timer, but the loading view stays up. The tip=="1", state==0 path already calls removeLoaingView() after hiding the tip. Doing the same in case 2 keeps the two paths consistent. I prefer that to a second cleanup step elsewhere. That path also touches m_tipView without a null check, so I am guarding it.

Edge cases: restart on a player that was never started, and case 2 firing after the tip path has already removed the loading view. removeLoaingView() should probably tolerate being called twice; I need to check that. The comment above _tiptimer.schedule should say that message 2 now also removes the loading view. Tests should confirm that restart plays the video again, the overlay is gone after the timeout, and a hide with a null tip view does not throw.